The car-rental detail requests, both multi-day and half-day, do not compile where the user's selected filter items are put into the request bundle, because the list's declared type is not accepted. These requests must build again and still send the selected items.

Both detail requests put `select` under "ClassTypeUserSelected" only when it is non-null and non-empty. They pass it straight to `putParcelableArrayList`, and the compiler rejects that. Probably `select` is declared as a List, or its element type is not seen as a Parcelable subtype. The project's other bundle calls that pass these selection lists are being moved to a plain raw `(ArrayList)` cast. Generic casts like `ArrayList<ClassTypeUserSelected>` or `ArrayList<? extends Parcelable>` evidently do not fit either, so I use the same raw cast here rather than change the field's declared type, which other code probably relies on.

The raw cast changes the compile-time check and also adds a runtime check. If `select` is not really an ArrayList at runtime, it throws ClassCastException, so I should check that every assignment to it yields an ArrayList or null. The null and empty guard stays as it is, so no key is sent in those cases. A test should cover both requests. It should check that a non-empty selection reaches the bundle with the same items, and that an empty or null selection leaves the key out.